The meeting list groups meetings under a label for each day. Today there is no helper that gives that label in the list's wording. The wanted labels are "Today", "Tomorrow" or "Yesterday" for the days next to the current one, and a plain date for any other day. Without them, the rows read less clearly than the rest of the app.

In the time formatting helper, formatDate already picks a date with or without the year, based on isSameYear against the current time. Nothing yet names the days around today. The meeting list is gaining date-label rows. ScheduledMeetingItem now carries a label, a time label and an is-label flag, so it needs one string per day header. I'll add formatRelativeDay. It uses daysBetween from System.currentTimeMillis() to the meeting's time: 0 gives the "today" string, 1 gives tomorrow and -1 gives yesterday, and any other value falls through to formatDate. That way older and later days look the same as dates elsewhere.

I'll keep the null-context guard and return an empty string there. The strings come from existing resources: zm_today_85318, zm_lbl_tomorrow_75475 and zm_lbl_yesterday_196942. The sign of daysBetween's result matters here. I should confirm that it counts calendar days in local time, not 24-hour spans, so that 23:00 today against 01:00 tomorrow counts as 1. Tests should pin 0, 1, -1 and ±2, a time just past midnight, and the null context.